In the multi-select mail list, pressing the up or down key on a list with no mail, for example after deleting the only draft, still tries to show a preview for the focused row. There is no row. The keys should do nothing there, and the preview label should stay empty.

When key 17 or 19 is released, the handler in FormMailSelectList looks up a mail bean and puts its previewStr into lblMsg. To find the bean it takes gridMail.attribute(903), subtracts one, maps that through index, and uses the result as a position in the mail vector. If the grid is empty, there is no focused row, so that position points at nothing valid. The lookup then probably throws, or at least it cannot yield a real preview. FormMailList has the same key handling and the same problem, so I am fixing both the same way.

I can either guard each branch with gridMail.getMaxRow() > 0 or put bounds checks inside the lookup. The row count is the simpler test, and it states the real condition: no rows means nothing to preview. The guard has to sit on both the 17 and the 19 branch. Guarding only the key-17 branch would still let a key-19 release on an empty list reach the preview.

The tests should empty the list by deleting the only draft, press the keys, and check that lblMsg stays "". An empty folder in FormMailList needs the same check.